The string helper class exposes its methods under single-letter names, so callers read as StringUtils.a, StringUtils.e and StringUtils.f, and nobody can tell what a call checks or returns without opening the helper. This hides real validation logic, like the phone and licence-plate checks in the car-origin publish form, and makes the prefill code in edit screens hard to review. The helpers should carry descriptive names that say what they do, and every call site across the app should use them, with behaviour unchanged.

In the car-origin publish screen, the submit path rejects a bad contact phone with "请填写正确的手机号哦" when StringUtils.f returns false, and a bad plate with "请填写正确的车牌号哦" when StringUtils.e returns false. The edit branch fills the contact name, phone, plate, address and the carImages string through StringUtils.a, which it uses as a guard against null before setText. The company input screen uses StringUtils.a the same way for company name, industry, scale and nature. None of these names says what the helper does.

I am renaming the helpers to match their purpose: isMobileNumber for the phone check, isCarPlate for the plate check, and nullToEmpty for the null guard. I prefer renaming in place over adding wrappers next to the old names. Wrappers would leave two names for one behaviour, and the unclear ones would keep being copied. The method bodies stay the same; only the names and the call sites change. Since the rename breaks every caller, I have to update every use across the project, not just these two activities, and let the compiler confirm none are left.

Edge cases come from what the helpers already do. nullToEmpty has to keep turning null into an empty string, so the later TextUtils.isEmpty(carImages) check and the trailing-comma trim act as before. A test should check that nullToEmpty maps null to "" and returns other strings unchanged. It should also check that isMobileNumber and isCarPlate give the same result as before for a few valid and invalid inputs.